Screenshot detection and other prefix checks across the codebase call a project-local StringUtils.startsWith helper for a job the Kotlin standard library already does. The scanner should use the standard startsWith instead, so every caller behaves the same way and the duplicate helper can eventually go away.

The screenshot scanner lowercases each file name with Locale.ROOT. It then accepts the file when the name starts with "screenshot", "screen_shot" or "screencapture", or contains "screenshot", and only if ScreenshotFilter.isSupported also passes. The three prefix checks go through StringUtils.startsWith with ignoreCase set to false. The "contains" check already uses StringsKt.contains. I want to call StringsKt.startsWith with the same arguments, which also makes the condition read the same way all through. The name is already lowercased and the flag stays false, so the matching should not change, assuming StringUtils.startsWith has the same semantics, which I should confirm.

The same swap is happening in the other callers: SlideXmlEntryFilter, FilePreviewLoader, DeepLinkOpener, Note, PlayerSetupContinuation, AppUtils2 and AbstractValueDecoder. Some of those files need a kotlin.text.StringsKt import. This file probably already has one because of contains, but I'll check. StringUtils.replace stays where it is used. A test should feed names like "Screenshot_1.png", "screen_shot.jpg", "ScreenCapture.png", "my_screenshot.png" and "photo.png", and check that only supported files are picked up.